The client-side input holders in app.client, such as SwitchableFactory, are built on an internal node-tree contract with handle types whose names are unclear. They cannot be passed as variables to our AppSync GraphQL operations. I want them to be usable directly as Apollo input types. Each one should serialize its fields when a mutation or query is sent, and the node-tree dependency should go away.

Right now SwitchableFactory implements NodeSource, and its toNode() switches on kind. For kind 0 it returns a DispatchCallback built with this and 7. Its twelve-argument constructor takes r0_2 handles, keeps the first as primary and the tenth as secondary, and ignores the rest. The holders next to it (SelectionDeferred, ParamsBundle, TokenHolder) are on the same footing, and ClientInfo implements v6.g_2 instead. None of them can go into the Apollo client, which expects InputType with a marshaller() that returns an InputFieldMarshaller. I am moving the whole group together. ClientInfo will hold a SwitchableFactory as its appVersion, so the types have to line up.

For this class I keep the kind dispatch as it is. I change the interface to InputType, rename toNode() to marshaller(), switch the handle type to Apollo's Input, and take DispatchCallback from its new package. DispatchCallback then has to satisfy InputFieldMarshaller; that still needs a look, along with the branches after case 0. Rewriting this class as an inline lambda, as I do for the plain-field holders, would fight the kind switch, so I leave it delegating. Tests should check that kind 1 keeps only first and tenth. They should also check that marshaller() returns a writer bound to this object and that undefined Inputs write nothing.